When the job application draft is traversed, the flow never records that the traversal has finished. The screen therefore cannot react once it completes. Completion should be recorded in the UI state, and after a short pause when the draft moves on to a later step, matching how the other steps already behave.

In JobFlowViewModel's event handler, draft saving loads the draft through addressDataSource.loadDraft and collects the result with DraftSaveCollector. Nothing handles the moment the draft traversal completes, so uiState has no way to mark that it is done. I plan to handle a DraftTraverseComplete event that launches in viewModelScope, waits one second when event.isDelay is set, and then sets isDraftTraverseCompleted = true through uiState.update. The event type and the new state field have to be added where those classes are defined. A caller, probably the collector or the screen, has to send the event, and whether isDelay is set correctly there still needs a look.

I use delay inside viewModelScope instead of GlobalScope, which the file also imports, because a pending delay should be cancelled with the ViewModel. A test should check that the flag flips immediately when isDelay is false, stays false for under 1000 ms when isDelay is true, and becomes true after the delay.